The tick-update procedure for entangling flesh casts each registry lookup to Block before asking for its default state. The same pattern shows up in other procedures. The casts add noise and hide the real type. I want this file to read cleanly, with the Block import gone if nothing needs it. Behaviour has to stay exactly the same: it still goes dormant on the roll and otherwise grows upward into the checked block.

Right now the procedure rolls a number from 1 to 10. On a 3 it sets the current position to DORMANTENTANGLINGFLESH's default state. Otherwise, if the block above is Blocks.f_50016_, it places ENTANGLING_FLESH's default state there. Both places wrap PhayriosisModBlocks.X.get() in a cast to Block before calling m_49966_(). That cast is probably redundant, because the registry objects likely already give back a Block subtype, and it is the only reason the Block import exists. I'll confirm the declared types in PhayriosisModBlocks before removing anything. If the entries are typed as Block or a subclass, calling m_49966_() directly compiles and resolves to the same method.

I'm dropping the casts and not adding a typed local or a helper. That keeps each call in the same form as the procedures that sit beside this one, which get the same cleanup. The roll, the dormancy check, the upward-only growth condition, the flags value of 3, and the reset of dormantupsidedownroots all stay as they are. The project has to compile after the import is removed, so I'll check that nothing else in the file references Block. Any test should only need to show that, on each branch, the placed state is still the default state of the same block at the same position.